The blacklist management adapter does not build against the real Glide API. Its avatar request options and image loading call methods by unclear single-letter names that the library does not expose, and it imports CircleImageView from a package that probably no longer holds it. Blocked users' avatars should load as intended again: center-cropped, ARGB_8888, fully disk-cached, high priority, with the main background colour as placeholder and the default image on error.

Right now the constructor builds the RequestOptions with a chain of opaque calls: b(), then a() with the decode format, a() with DiskCacheStrategy.a, c() with R.color.main_bg, a() with R.mipmap.default_img, and a() with Priority.HIGH. onBindViewHolder loads the avatar through Glide.e(...).a(path).a(requestOptions).a(headImage). None of these names resolve on Glide's public API, so the file fails to compile. I'm restoring the readable calls: centerCrop, format, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and priority for the options, and with, load, apply and into for the request. The mapping is not guesswork. The same pattern is being fixed in CashOutActivity and OpinionAdapter, and in SetWallpaperActivity a different no-argument call maps to fitCenter, which confirms that b() means centerCrop.

The avatar widget import moves to com.selvenor.view.CircleImageView, which is probably where that class lives now. I still need to check that the layout XML for the holder references the same class. I'm keeping behaviour the same as before: the avatar is loaded only when getHeadShowPath() is non-empty, and the user name is set only when it is non-empty. Any remaining files that use the old short names need the same treatment before the project builds. A test should pin down that the adapter compiles and binds a row, that a valid URL ends up in headImage center-cropped, and that a bad URL shows default_img.